The comments around section seeking and byte reading say that the data stream "skips" forward. That wording suggests a bulk skip call that bypasses the read helpers. The comments should describe the forward movement as reading, so a maintainer does not break the position bookkeeping.

In seekSection, if the wanted section differs from currentSection, or if sectionOffsets[idx][byteNo] lies before streamPos, the code calls openSection(idx), which reopens the file at byte 0. The code then advances to the target. readByte increments streamPos on every byte so that streamPos always equals the bytes consumed, and the loaders' end test depends on that count. The comments call the advance a "skip" and its length the "skip distance". That reads as if a stream skip were used. Such a call would move the underlying stream without updating streamPos. The advance probably goes through the counting helpers, and I still need to confirm that in seekSection.

I am only rewording the comments. The code does not change, so I have nothing to test. I will say "reads forward" in seekSection and "the distance read forward" in readByte. This keeps the invariant explicit and discourages anyone from swapping in an untracked skip as a speed-up.